The share SDK setup in ShareInitializer is wired through calls like `b.b.s.b()`, `.b(...)`, `.g(...)` and `builder.a()`. From these names nobody can tell which setter takes the app info, the remote config, the network client, and so on. The wiring should be readable and easy to check, and it should hand the SDK the same init configuration as it does today. Tests should be able to start the SDK the same way.

Today `ShareInitializer` calls `com.bytedance.ug.sdk.share.a.c(application)`. It then fills a builder from `com.bytedance.ug.sdk.share.b.b.s.b()` using single-letter setters: `b` with `ShareConfig`, `g` with `ShareConfigProvider`, `i` with `ShareHttpClient`, `f` with `ShareImageLoader`, `e` with `ShareFileDownloader`, `j` with `ShareUiFactory`, then three booleans through `c`, `d` and `h`. Finally it passes `builder.a()` to `a.b`. The role of each argument has to be guessed from the type handed in. I want an init config with named getters and a builder with named setters, and the initializer should call those instead.

I am keeping the call order and every value the same. App info, remote config, network client, image downloader, share dispatcher and UI provider map one-to-one to the old positions. The debug flag stays true only when `EnvConfig.netType == NetType.BOE`, and config-loaded and panel-enabled both stay false. I am not turning this into a Kotlin apply block. The sequential setters keep the existing comment, "every setter runs before build", visibly true. The other init parts the builder offers stay unset, so they default to null or false.

The entry points `a.c` and `a.b` keep their current names. Whether `a.b` reads the new config type correctly still needs a check. A test support helper should boot the SDK through the builder with only a remote config. Tests should confirm that this works, and that the channel app keys from the remote config reach the share channels.